The face-crop step on the enhance screen no longer builds against the project's shared code. The item type it receives, the face type it checks for, and the bitmap-loading call on the enhance config have all been renamed or moved. It needs to use the current names so the crop flow compiles and behaves exactly as before.

Right now `CropFaceCoroutine` takes `facePatch` typed as `ItemModel` and casts it to `Face` to read `faceId`. It uses that id to pick the first matching entry in `vm.models`. Later it loads the enhanced image through `vm.config.loadBitmap(vm.enhancedPath ?: "")` before cropping with the box scaled by `rw`. Those shared names have moved on. The base item type is now `CommonUtils`, the face subtype is `FaceItem`, and bitmap loading goes through `decodeBitmap`. So this class has to follow.

I could keep aliases for the old names, but I would rather migrate the callers directly than leave two names for the same thing. `ProcessFacesCoroutine` needs the same bitmap call update. Its face drawing call becomes `renderFaces` from `app.aitools`, and its logging moves to `LoggerProvider` with `log`. Other callers of `CropFaceCoroutine` probably pass the new item type too, and that still needs a look.

Behaviour should not change. `first` still throws when no model matches, and the cast still fails if `facePatch` is not a `FaceItem`. A test should confirm that the matching face is selected by `faceId` and that the bitmap is decoded from `enhancedPath`.